View IDs in the dialog bindings and dialog classes are looked up through a nested `ScaleTagIds` class on the app's `R`, and not through the standard `R.id`. That nesting is unclear and inconsistent with how Android resource IDs are normally referenced. It makes the binding and dialog code harder to read and to keep in line with the layouts. All view ID lookups should go through the standard `R.id` namespace, and view lookup and missing-view behaviour should stay exactly as it is.

Today `DialogToBeMotherBinding.bind` imports `R.ScaleTagIds` and assigns `id` from `ScaleTagIds.btn_continue_add`, `btn_share`, `iv_close`, `layout_btn`, `tv_mother_tips` and `tv_tips` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The odd part is only where the IDs are named. The lookup logic itself is fine. So I'll switch each reference to `R.id.<name>` and drop the `ScaleTagIds` import, since nothing in this file needs it after that. I won't add an alias or a shim that keeps `ScaleTagIds` working, because that would keep the inconsistency alive.

The same rename has to go through every file that touches these IDs. That covers the dialog classes that call `findViewById(R.ScaleTagIds...)`, the other generated-style bindings, and the `sViewsWithIds` table in the data-binding impl. Anything still pointing at `ScaleTagIds` probably fails to compile once the references move, so I still need a project-wide search. I also have to check that every name, including `layout_btn` and `tv_mother_tips`, exists under `R.id` in the layout resources. The order of the lookups stays the same. If a view is missing, the exception still names the first missing ID, so a layout without both `btn_share` and `tv_tips` still reports `btn_share`. A test should inflate the dialog layout and check that `bind` fills all six fields, and also that removing a view reports that view's ID.